The flat trader list adapter is out of step with the rest of the traders screen. It marks partial rebinds with values borrowed from the promotion model, which says nothing about what changed on a trader card, and it still reads old trader field names. The like button also behaves differently depending on bind type, because full and partial binds wire it to two different click objects. The flat list should use the same trader change markers and field names as the grouped adapter. A like tap should reach the fragment the same way whether the card was fully or partially bound.

Today TraderListAdapter.onBindViewHolder treats a payload set as follows. If it contains Model.Promotion, it does a full bind. If it contains Model.Trader, it refreshes only the like state, the demo flag and the like listener. These are promotion model values used as signals about a trader row, which is misleading. TraderGroupsAdapter is moving to TraderUiChange.ContentChanged and TraderUiChange.LikeChanged, and the flat adapter's doc comment says the two share payload rules. So the flat adapter has to switch to the same values, or a LikeChanged sent from shared diff code would fall through to its else branch.

The trader model now exposes like and id where the adapter reads isLiked and traderId, so setLikeIsSelected and getItemId must follow. The like check stays a comparison with true, so a null like still shows as not selected. The like listener is the other inconsistency. The partial path installs a PayloadRunnable and the full path installs an ActionRunnable2, both pointing back at the adapter. That is two routes for one tap. Since the adapter already holds the TradersListFragment as callback, I will call callback.subscribeTrader(item) from both paths. That drops the indirection and makes the two paths identical. I still need to check that subscribeTrader on the fragment takes a TraderAddress and leads to the like coroutine. The grouped adapter keeps its ClickAction object, so I will leave that style alone there.

I am also making items public, as the grouped adapter does with traders. Code outside the adapter, probably the fragment or tests, can then read the list it indexes into. The class comment already warns that any change to the list needs a matching notify call, and that still holds. The promotion.Model import goes away because nothing in this file uses it any more.

Edge cases: a payload set holding both markers must still get a full bind, because ContentChanged is checked first. A payload that is not a Set keeps taking the full-bind path. Tests should check several things. A LikeChanged-only payload updates the like selection without a full bind. ContentChanged triggers a full bind. Like taps after either bind call subscribeTrader with the bound item. getItemId returns the id field.